When a grid list's contents change, its computed scroll offset drifts. Inserting, removing or moving items shifts which rows exist. Items whose height shrinks still count at their old, larger height. The result is a wrong offset: headers and scroll-linked effects jump or misalign after updates. The layout manager should track each row's current height and drop stale rows when the adapter's structure changes.

Right now `rememberRows` walks the attached children, maps each to its row via `getRowStart`, and writes the height into `rowHeights` only if it exceeds what is already stored. The cache can only grow. If a row's tallest item gets shorter, the old height stays forever. Nothing clears entries when the adapter inserts, removes or moves items, so a row start key that used to describe one set of items now silently describes another. I'll compute the per-row maximum into a fresh local `SparseIntArray` for this layout pass, then copy it over `rowHeights`. Each laid-out row then reflects its current children, while rows that aren't attached keep their last known value.

For structural changes I'll override `onItemsAdded`, `onItemsRemoved` and `onItemsMoved`, still calling super, and drop every cached row whose key is greater than `position - getSpanCount()`, where position is the start of the change, or the smaller of from and to for a move. That threshold reaches back to the row containing the changed position when every item spans one column. Because `SparseIntArray` keys are sorted, I can walk from the end and stop at the first key at or below the threshold. Rows before the change stay cached. Variable span sizes could place a row start further back, and `getRowStart` still needs a look for that case. A test should insert and remove items mid-list and check the offset. It should also shrink an item and confirm its row height goes down.